The API-level checks in PopMakhrajActivity, and the matching checks in the other Makhraj activities, compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to know which Android release each number means. The checks should state the intended release by name, and app behaviour must stay exactly the same.

In PopMakhrajActivity, two checks compare SDK_INT with the literal 11. One chooses between plain execute() and executeOnExecutor with THREAD_POOL_EXECUTOR for TheTask. The other guards setFinishOnTouchOutside(false). The comments explain the intent, but the number itself says nothing. Other activities repeat the same pattern: MakhrajPlayerActivity and MakhrajPlayerActivity2 use 11, and MakhrajActivity uses 19 for the StandardCharsets branch. I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT instead. These are compile-time constants equal to 11 and 19, so behaviour cannot change. They also match what lint and IDE tooling expect.

I want to keep each comparison operator exactly as it is: less-than for the legacy execute() branch, greater-or-equal elsewhere. That way the boundaries stay the same. MakhrajPlayerActivity2 uses the fully qualified android.os.Build, so I'll keep that form there. No test needs new behaviour. A build plus a quick launch of each screen on a current device is enough.